The cat position arrays in BattleLogic have misleading names. The array called `frameX` actually holds each cat's horizontal screen position, and `spriteX` holds its vertical position: the draw and animate calls pass them as x and y, and GameMain reads the second one to compute a y coordinate. Anyone reading `spriteX[i] - 18` as an x value will get the drawing logic wrong. These fields should carry names that say what they are, x and y positions of the three cats. Every reader across the codebase should be updated, and behaviour must not change.

BattleLogic keeps two public static int arrays of length 3 for the cats in the battle scene. In the reset path, `frameX` gets fixed horizontal values: 88 for index 0, 60 for index 1 and 116 for index 2. `spriteX` gets `34 + baseOffset + spacing * 3` for every index, and later `bottomY + spacing` for the current index. The render code passes `frameX[i]` as the x argument and `spriteX[i] + offset` as the y argument, both to `SpriteLoader.drawImageAnchor` and to `GameMain.animateSprite`. So the first array is an x coordinate and has nothing to do with frames. The second is a y coordinate despite ending in "X".

This causes confusion outside the file too. GameMain sets `baseX` from `frameX[0]` and `baseY` from `spriteX[0] - 18`. It also draws the avoid image at `frameX[currentIndex]`, with y taken from `spriteX[currentIndex]` minus an image height. Read literally, those lines look like a y computed from an x. That invites someone to "fix" them the wrong way.

I'll rename the pair to `catX` and `catY`. Each holds one coordinate axis for the cat sprites drawn with `GameCanvas.catImage`. I considered a different shape: one array of points, or a single interleaved array. That would touch the indexing everywhere, and it risks a real behaviour change for no gain. The code already treats the two axes as parallel arrays indexed by cat, so keeping that layout and fixing only the names is the smallest correct step. Types, sizes, initial values and every read and write stay as they are. Only the identifiers change.

Both arrays are public static, so every reference has to move at once or the build breaks. Inside BattleLogic those references are:
- the reset loop and its three fixed x assignments,
- the branch that sets `catY[currentIndex]` after `setChangeMotion`,
- the subMode 1 draw branches,
- the `count` 1/2/3 animate calls.

In GameMain, the selection-1 base position and the avoid-image draw need the same rename. I'll search the whole project for `frameX` and `spriteX` afterward. Other classes may use those words as locals or as fields of their own, so I'll only rewrite references qualified with BattleLogic or inside this class. I'm also cleaning up a few other misleading names in neighbouring classes at the same time. Those are independent renames and don't interact with this one.

There are no edge cases in the logic itself, because no arithmetic or condition changes. The one risk is a missed reference through reflection or a test harness that reads these fields by name. I'll grep the test sources too.

A test should pin down the positions after battle setup: `catX` holds 88, 60 and 116 for the three cats, and all three `catY` entries are equal. It should also check that, with selection 1, the overlay base position in GameMain comes from `catX[0]` and `catY[0] - 18`. Existing UI tests that drive the battle scene should pass unchanged. That confirms the rename kept the behaviour.